MenuPanel holds the same AnimatedSprite under two names, `sprite` and `metrics`. Screens measure the panel through `metrics` and AnimatedSprite's `size`/`extent`, which only forward to `getHeight`/`getWidth`. Remove the duplicate path so panel geometry is read one way, with layout unchanged.

Today MenuPanel's constructor sets both `sprite` and `metrics` to the same AnimatedSprite. AnimatedSprite's `size(frame)` just returns `getHeight(frame)`, and `extent(frame)` just returns `getWidth(frame)`. So `metrics.size(10)` in the DatePicker layout already means `sprite.getHeight(10)`, and `metrics.extent(0)` means `sprite.getWidth(0)`. The aliases add nothing and make it unclear whether `metrics` could ever be a different object. I will use `sprite.getHeight`/`getWidth` directly rather than keep `metrics` around, so there is one source of truth. The frame indices and arithmetic for margin, contentWidth and screenWidth stay exactly as they are.

Dropping the field and the forwarding methods also means changing every caller. That includes NameEntry, PostItNoteView and PostItTextView, and anything else the compiler flags. A test, or a side-by-side screenshot, should pin down that margin, contentWidth, screenWidth and the post-it dimensions come out the same as before.